Three problems show up around the live-room dialogs. If I open the image picker and then cancel it, the image I had already uploaded is lost, and the next prize or gathering request goes out with no image. If I edit an existing draw prize and save without choosing a new picture, the prize's current image is dropped. In the live settings dialog, turning on the virtual amount switch and confirming with the amount field empty still submits. Cancelling a pick should keep the earlier image, editing a prize should keep its image, and an empty virtual amount should be refused with a prompt.

Everything here comes back to `uploadedImageUrl`, the one slot shared by every dialog that uploads or picks an image. `pickImage` blanks it before it opens the gallery, and the `onCancel` callback does nothing. So cancelling is not neutral: it wipes whatever an earlier upload or dialog put there. The comment above that line calls the blanking deliberate, but the effect is that `updateDrawPrize` or `addDrawPrize` later reads an empty URL. I'll save the current value in a local before clearing it and put it back in `onCancel`. I still clear the slot up front, so a pick that is in progress never reads a stale value. Only an explicit cancel restores it. I'll update the comment to say this.

`showPrizeDialog` has a second gap. When the draw already has a prize, it fills the title and amount inputs from the first `LiveDrawPrizeDetails` and loads that prize's image into the view with Glide, but it never writes the image URL into the slot. If the user saves without picking a new picture, the request carries whatever some other dialog left in the slot, or an empty string. Seeding `uploadedImageUrl` from the prize's `getImageUrl()` in that branch matches what the edit mode of `showGatheringDialog` already does. The doc comment on the field lists who writes the slot, so it needs `showPrizeDialog` added.

The settings confirm click (the case on id 2131362088) hides the keyboard and then builds the `LiveRoomSetting` from the switches, with no check on the virtual amount. I'll add a guard right after the keyboard is hidden. If `virtualSwitch` is checked and `virtualAmountView` is empty, it shows the same short prompt toast used elsewhere and returns before `getLiveSetting` is touched. I'll leave parsing of a non-empty value as it is. When the switch is off, the field is still ignored.

Tests should cover these cases. First, pick an image, then open the picker and cancel; the slot should still hold the first URL. Second, open an existing prize and confirm without picking; the update should send that prize's image. Third, confirm settings with the switch on and the field empty; nothing should be submitted. The same confirm with the switch off should go through.